The beacon, scorpion and FRET probe search dialogs each carry their own copy of the same small helpers: one that lays out a labelled row of input fields, and toInt / toFloat for reading numbers from text fields. The copies have already drifted, since only the FRET one accepts a row with a single field. Each dialog should share one version, so layout and number-entry errors behave the same everywhere and future fixes land once.

BeaconSearchDlg has a private static row(JPanel, String, JTextField, JTextField) that adds a label and two fields to the panel. It cannot handle a missing second field, so the "Beacons kept" line is built by hand with an empty JLabel as the third cell of the three-column grid. Its toInt and toFloat trim the text and turn a NumberFormatException into an IllegalArgumentException ("Not a whole number: …" or "Not a number: …"). The PrimerDialog base class reports that exception to the user and keeps the dialog open. ScorpionSearchDlg and FRETProbeSearchDlg hold near-identical copies, but their row methods are instance methods on inner panels. Only FRET's version substitutes an empty label for a null second field.

I plan to move a single static row, one that takes the target panel and treats a null second field as an empty label, into PrimerDialog, along with toInt and toFloat. The inner panels then call row(this, …), and FRET's hand-built "Search region" line can use it too. Making row static with an explicit panel fits both the dialog-level panels and the inner JPanel subclasses, which an instance method on the dialog would not. The error texts must stay exactly as they are. Any other callers of the removed methods, such as BeaconSearchDlg.toInt, probably still need a look. A test should check that a null second field still yields three grid cells, that surrounding blanks are trimmed, and that bad input raises IllegalArgumentException with the same message.